TitleBar exposes its title text view and back icon through getter methods, not properties, so callers keep writing getTitleText() and getLeftBackIcon(). Expose these as Kotlin properties and update CommonActivity and the other screens to use them, so the title bar API reads consistently and idiomatically.

TitleBar already exposes titleBarLine and leftLayout as vals, but the title view and back icon only come through getTitleText() and getLeftBackIcon(). I am turning those two into read-only properties, titleText and leftBackIcon, that return titleTv and leftBackIv. I am not renaming the backing fields, so it is the same views as before. In CommonActivity the title is still set from the "titleParamID" resource id first and falls back to the "titleParam" string. The back icon is still made visible and given the same click handler. Only the way these are accessed changes.

Once the get* methods are gone, every Kotlin caller of them has to move over, while Java callers still reach the property getters as getTitleText() and getLeftBackIcon(). PeopleShareActivity already reaches bar.leftBackIcon, and any other screens using getTitleText() need a search through the project. A compile of all modules is the real check. A simple test should confirm the title resolves from the resource id ahead of the string extra, and that tapping the back icon still honors backPressFinish.